The phone-call screen for a user asks for the CALL_PHONE permission, but the request code it sends and the helper that asks for it are both named as if they were about location. Anyone reading or maintaining this screen is misled into thinking it deals with location access, when it only handles placing phone calls. Please rename these so their names match what they actually do, i.e. requesting permission to make a call. The permission flow itself, its dialogs, and how calls are placed should behave exactly as they do today.

Right now UserNewActivity declares a public constant MY_PERMISSIONS_REQUEST_LOCATION with value 99, and a private method checkLocationPermission. The method's own doc comment says it handles CALL_PHONE only, and every requestPermissions call in the class passes Manifest.permission.CALL_PHONE along with that constant. That includes the two paths inside checkLocationPermission, the explanation-dialog path and the direct request, and a third request further down the class. The click handler that starts an ACTION_CALL intent calls checkLocationPermission first. Nothing here touches location. The names are simply wrong, and that is the whole problem.

The fix is a pure rename. The constant becomes MY_PERMISSIONS_REQUEST_CALL_PHONE and the method becomes checkCallPermission. I keep the value 99 so the request code stays the same. I update every use: the call in the click handler and all three requestPermissions sites. I am not touching the flow. The existing comments already note that the request is asynchronous, so the same tap still sees the permission as denied, and that onRequestPermissionsResult never compares against the request code. Both points stay true after the rename. Fixing them would be a behaviour change and belongs in separate work. A broader refactor, such as merging the duplicated request-with-explanation block at the third site into checkCallPermission, is also tempting, but it would hide the rename inside a larger change.

The constant is public, so other classes could reference MY_PERMISSIONS_REQUEST_LOCATION. I need to search the project for it before renaming, since any such reference would stop compiling. The method is private, so its rename stays inside this class. No behaviour changes, so the useful check is that the project builds and the call button still prompts for CALL_PHONE. A test could assert that the request code passed to requestPermissions is still 99 for CALL_PHONE.